The potassium hydroxide sword turns into a potassium carbonate sword on a delay, either after touching water or after a long default wait, and this conversion misbehaves. Water conversions scheduled earlier can still fire after they have been superseded or cancelled. The default conversion builds the new sword from the stack held when the timer started, so wear taken during the wait is lost. The copied custom NBT also wipes the inherited enchantments and durability. The converted sword should keep the current wear, enchantments and custom data, and only the most recent water conversion should take effect.

Right now the water path puts the entity's UUID into WATER_CONVERSION_QUEUE, drops it from DEFAULT_CONVERSION_QUEUE and queues a delayed task through queueServerWork. When that task runs it checks only that the entity is alive and still holds a potassium hydroxide sword without the antioxidant enchantment. It never checks whether it is still the task that should act. If the default path is scheduled later and removes the UUID from WATER_CONVERSION_QUEUE, the pending water task fires anyway. If the entity is scheduled for water conversion again after its entry clears, the earlier pending task fires too, earlier than intended.

I plan to give each water scheduling a fresh token object stored in a map keyed by UUID. The task acts only if an atomic remove of that exact key and token pair succeeds and the UUID is still in WATER_CONVERSION_QUEUE. Scheduling again replaces the token, so older tasks find a mismatch and exit. Using the two-argument remove also clears the entry when the winning task runs, so the map does not grow for entities that were converted. I considered relying on the queue flag alone, but it is a plain boolean presence marker and cannot tell one scheduling from the next. A generation counter would also work, but a unique object compared by identity is simpler. I am leaving the default path's scheduling as it is. It already has its own queue and the 4800-tick delay, and the water path takes priority by removing its entry.

The second bug is in the default task. It calls createPotassiumCarbonateSword(originalSword) with the stack captured when the task was scheduled, and the existing comment says wear taken during the wait is not reflected. The task already confirms that entity.getMainHandItem() is a potassium hydroxide sword without the antioxidant enchantment, so reading the live main-hand stack at that point is consistent with those checks and picks up current damage and enchantments. The comment needs rewriting to say the stack held when the task runs is used. The water task probably already reads the current stack, but that still needs a look.

The third bug is ordering inside createPotassiumCarbonateSword. Enchantments and the damage value are applied first, then setTag replaces the whole tag with a copy of the original's. Enchantments and damage are stored in that tag, so the copy overwrites what was just set. Moving the NBT copy to the top, then applying enchantments and durability, keeps the custom data and makes the explicit values win. The comment at the top of the method should now describe that order. The durability calculation still assumes both swords share a max damage, and I am not changing that.

Edge cases: an entity that unloads or dies keeps its token until the task runs, and then the token is removed before the alive check, so nothing leaks. A water task whose queue entry was cleared by default scheduling still removes its token, because the remove runs first in the condition and the queue check comes after it. If the held sword changes during the wait, the existing re-validation still rejects it.

Tests should cover several cases. Scheduling water conversion twice should give exactly one conversion, at the later time. Scheduling water and then default should mean the water task does nothing. A default conversion after the sword takes damage during the wait should carry the current damage. A sword with custom NBT and enchantments should keep all three after conversion.